Several methods store a result in a local variable only to return it on the next line, such as the prorated cost in BuyAndOrderComputation and the empty lists in the searcher parts. This is a static-analysis nag that adds noise. The methods should return their values directly with no change in behaviour.

In the contract branch of BuyAndOrderComputation, the code reads the subscription start and stop dates and the resource-consumption and auto-subscription flags from contractDetailClient. It then calls Convertion.computePriceProrata, stores the result in a local named cost and returns it at once. The local adds nothing: no logging, no rounding, no second use. The searcher parts do the same with freshly built ArrayLists in getGenerikActions and getMoreFetchs. One of them also has a misindented return.

I'll return the expressions directly. The call arguments stay the same, including the month count taken from getLuSubscriptionPeriod().getNumberOfMonth(), so any null handling there is unchanged. For the searchers, each call must still hand out a new list, because the comment in BuyOrderSearcherPart says callers may add to it. Swapping in a shared immutable empty list would break that, so I keep new ArrayList. Existing tests should pass unchanged. If one is added, it could check that two calls return distinct, mutable lists.